Deleting a row by key through the quick adapter always reports success, even when no row has the key. Callers cannot tell a real delete from a no-op. deleteByKey should return false when nothing matches the key and keep throwing on real failures. Wrapping a null character stream should yield null rather than fail.

Right now deleteByKey ignores what mQS.removeByPk returns for a primary key. For another key it passes whatever findRowIdByConstraint gives straight to mQS.remove, even when the lookup found nothing. The doc comment even promises the result is always true. The light layer's find-by-key answers with a null row id when there is no match, so the non-primary path ends up removing a null id. I return false early in both cases: when removeByPk reports false, and when the looked-up id is null. Exceptions stay the signal for actual failures, and I update the comment to say so. I still need to check how the call and timing accounting after the remove behaves with an early return, and whether callers rely on the old always-true result.

wrapCharacterStream now returns null for a null reader instead of handing null to mQS.wrapReader. Tests should cover deleting a missing primary key, deleting a missing constraint key, a successful delete returning true, and null stream wrapping.